In SensorUiHelper, the WIFI and WIFI_SCAN_THROTTLING branches store `fragment.requireActivity()` in locals named `fragment2` and `fragment3`. The names suggest fragments when the values are activities, which misleads anyone reading or changing the dialog code. The names should go so the code reads plainly. How the dialogs behave must not change.

Today the WIFI branch puts `fragment.requireActivity()` into `fragment2` and passes it straight to `showConfirmDialog`. The throttling branch puts the same call into `fragment3` and hands it only to the `MaterialDialog` constructor. Each local is read exactly once, right after it is set. The names also clash with the real `fragment` parameter, which is still passed to `SensorSettingsAction` and `ThrottlingSettingsAction`, so it is easy to mix the two up.

I could rename them to something like `activity`. Since each is used only once, though, inlining the call at its one use point is simpler and matches the other branches, which already call `showConfirmDialog(fragment.requireActivity(), ...)` directly. In the throttling branch, `requireActivity()` now runs inside the builder line instead of just before it, still after `isDeveloperMode` and `onClick` are computed. Nothing between those points changes the fragment's attachment, and `contentResolver` already calls `requireActivity()` earlier, so this probably makes no difference. No other code needs to change. Any test only needs to confirm that both dialogs still open with the same title, message and button resources.